On the sales-by-date screen, if I pick a range with transactions and then narrow it to a range with none, the old rows stay in the list and the "no transaction" message may stay hidden. An empty range should show the message and an empty list.

In MySales, the result handler has two branches. When rows come back, it fills the list and summary and hides dateRangeView. When none come back, it only hides summaryView and sets the "no transaction" text on dateRangeView. Nothing clears transactionList, so the previous adapter keeps showing stale rows. dateRangeView was set to GONE by the earlier full result, so the new message is written into a hidden view. The bug only shows after a non-empty range is followed by an empty one.

The fix belongs in the empty branch. I will set the list's adapter to null and make dateRangeView VISIBLE before setting the text. I could build an empty adapter instead, but null is simpler and clears the list. PurchaseSuccessListener has the same empty branch and the same gap, so it gets the same two steps. A shared test should pick a range with rows, then one with none. It should assert that the range view is visible, shows the no-transaction text and that the list is empty, for both sales and purchases.